The live column detail screen shows the wrong content. The presenter fetches the column header and its video list from the general column endpoints, not the live-column ones, so live columns can load wrong or missing data. After a successful load it also shows an empty-state view instead of the normal content. Both the first load and later pages need to come from the live-column source, and loaded content should actually be displayed.

In LiveColumnDetailPresenter the first load zips relationApi.getColumnDetail(id) with getColumnVideos(id, page, 10) through ResultCombiner. loadVideos, which handles later pages, also calls getColumnVideos. Those are the generic column endpoints. For a live column they probably return the wrong shape or nothing, and the code casts result[0] to LiveColumnDetail and result[1] to ShortVideoData. I'll switch all three calls to the live-column endpoints, getLiveColumnDetail and getLiveColumnVideos. Pagination keeps the same page and size of 10. Whether those methods already exist on relationApi with matching return types still needs a check. The success branch also calls view.showEmpty4() when result is non-null and non-empty, which hides the data it then posts. It should call showDefault() there. The else branch stays as it is for the empty combined result.

Other call sites are moving from WidgetTypeName.instance and relationApi() to property-style access, so I'll check that this file compiles against the current HttpApiFactory shape. A test should pin down three things. The first load goes to the live endpoints. A successful combined result leads to showDefault and fills detailData and videoData. An empty result never does.